The -1 constant that several dictionary panels pass to their reload methods has a different name in each panel: noSelection, noRowIndex, noRowId, noRow, defaultRow, selectedId, reloadMode, currentRow. Those names suggest a selected row, but the value is actually a row limit. I want one consistent name across the panels and their listeners, so readers stop misreading it.

In DictTablePanel the static noSelection is -1. Its javadoc already says it is "passed as the limit argument of reloadRows", and setFilter and the filter-applying path both pass it through. The other panels do the same thing under other names, and in ShippingMethodPanel and OrderRoutePanel the parameter itself is misnamed (column, selectedIndex) even though it goes straight into the model's setFilter as a limit. The values are all the same. Only the names disagree, and most of them wrongly suggest "no selected row". I am renaming each field to rowLimit and keeping it at -1.

I rename instead of pulling everything into one shared constant. Each panel and its delete/add/settings listeners refer to their own class's field, so a per-class rename keeps the scope small and doesn't change behaviour. Every listener that refers to the old names has to be updated, for example DictTablePanel.noSelection in AddRowListener and DictionaryPanel.noRowId in SettingsListener. Comments that mention the old names, such as those in InfoResultCallback, SelectDialogCallback and SettingsCallback, should be updated too. The literal -1 calls stay as they are. A test only needs to confirm that reloads still pass -1 and that everything compiles.